Several names in ItemHost and Item say something other than what the fields and methods hold, and that misleads anyone reading or calling them. getMaxScroll returns the height of the visible area, not a scroll limit. minSizes holds one minimum width. pinWidth holds the pinned band's height. Code that compares a scroll position against "max scroll", or adds pinWidth to a vertical offset, reads as a bug even when it is correct. Rename these so each name matches its meaning, with no change in behaviour, and update every caller and test.

Today getMaxScroll returns viewHeight when the host is a screen's root content host, and its own height otherwise. Its doc comment already says "the visible area's height". Callers use it that way. scrollTo clamps against getMaxScroll() - height. ensureVisible checks whether top + item.height goes past it. canDragAt and the repaint paths pass it as the height of a region. None of these uses treats it as a maximum scroll offset. The name probably dates from when it meant something else, and now it only confuses. I will call it getViewHeight, which matches the comment and the viewHeight field it returns.

The same kind of mismatch shows up in two other places. minSizes is a single CellSize, documented as "the minimum width, or null". ScrollLayout resolves it against the available width and raises maxWidth to it, so it should be minWidth. In Item, pinOffset and pinWidth are documented as the band's top and height. ItemHost sets pinWidth from item.height, and ScrollLayout's paint check adds it to a y coordinate. The name pinHeight fits, and the comment in Item has to change with the field.

I am renaming the members rather than adding aliases or keeping the old names deprecated. The members are public, but every use I know of is in ItemHost, ScrollLayout, LayoutTest and AppTest. A second name for the same value would keep the confusion alive. I still need to search the rest of the project for other uses of getMaxScroll, minSizes and pinWidth before I call the rename complete.

The affected spots are ScrollLayout's min-width clamp, its pinned-band clip test and its wrap check in the focus traversal, plus the uses in LayoutTest and AppTest. Every expression keeps its current operators and bounds. Only the identifiers change: the wrap check still compares scroll position plus height against the view height with a slack of 1, and pinX still uses -9999 as its sentinel. No new test is needed. The existing tests should pass unchanged apart from the names. They already cover the behaviour that matters: the min-width test expects a width of 100 from a 50 percent CellSize, the scroll-to-end test expects getViewHeight() - height as the final position, and the focus-wrap tests depend on the view-height comparison.